The quick note screens still use the old `navigation.Navigator` type for the result of `NavigationHelper.findNavController`. Navigation should go through AndroidX Navigation's `NavController` throughout. That keeps editing and adding notes in line with the rest of the app's navigation.

In `ZaldeRoCallback`, when a `QuickNoteItemClick` arrives and the view model is in `ItemsEditMode.Edit`, the code gets a navigator from `NavigationHelper.findNavController(zaldeRoFragments)`. It stores it in a local typed as `navigation.Navigator`, then builds a `Bundle` around the clicked `QuickNote`. I'm moving to `androidx.navigation.NavController`. That means the import and the declared type of that local change here, and the same edit lands in `QuickNoteItemActionListener` and `ZaldeRoClickListener`. I'm not renaming the local `navigator` or reworking the bundle logic, so the change stays a pure type swap.

`NavigationHelper.findNavController` probably needs to return `NavController` as well, or these assignments won't compile. I still need to check it and any other `Navigator` callers. The later navigate call on this local also needs checking against `NavController`'s API. A test should confirm that tapping a note in edit mode still opens the edit destination with the `quickNote` argument set.